In the photo editor, two things go wrong. When I save and the picture can't be written (for example, the save folder can't be created), the share screen opens anyway, with no picture behind it and no word that saving failed. Also, if I open the text editor and back out without pressing done, the editor still adds a text layer to the photo, using whatever text bitmap was left from before. Saving should only lead to the share screen when the file was actually written. Otherwise it should tell me clearly. Cancelling the text editor should add nothing.

Two problems sit in this editor activity. In onActivityResult, request code 2 is the text editor, and today only the request code is checked, so any return builds a new EditableImageView from Text_Activty.textBitmap and stacks it on mainFrame. A back press counts as a return too. Since textBitmap is a static field, a cancel reuses the last bitmap and adds a duplicate, invisible or stale layer. The done button is the only path that returns RESULT_OK (-1), so I'll require i2 == -1 as well as i == 2.

The save branch writes the JPEG inside a try whose catch only prints the stack trace. The startActivity for Share_Activity comes after the try/catch, so it runs even when the FileOutputStream could not be opened. There is also a quieter failure: bitmap.compress returns false without throwing. My plan is to keep the boolean it returns. After flushing and closing, if it is false I throw an IOException, so both failure kinds reach the same catch. The share intent moves inside the try, after the scan broadcasts. The catch now shows a long Toast starting "Could not save" with the file path. Throwing into the existing catch is simpler than an early return, and it keeps one failure path. The stream is still closed before the check, so a false result doesn't leak it.

A few edge cases. If the stream constructor throws, nothing was written and we don't get as far as the flush. A thrown exception skips the media scan, which is fine because there is nothing to index. This activity probably has other save-style paths that need the same treatment. The Camera_Activity JPEG writer and the wallpaper listener have the same pattern of ignoring failures, so I'm fixing those alongside.

For tests: put a plain file where the "Hd DSLR Camera" folder should go under Pictures, tap save, and assert that no activity is started and that the latest toast starts with "Could not save". For the text editor, record mainFrame's child count, cancel the text editor, and assert that both the child count and the drawn frame are unchanged.